The card model's field names are misleading. The card's name lives in "meaning", its image URL in "subtitle", and its number in "title". Readers of the loader and the cover-flow title code have to guess what each holds. The fields and accessors should be named after the JSON keys they carry.

CardDetails holds four strings. LoadCoverFlowTask fills them from a JSON object. setMeaning gets "name", setSubtitle gets "imageUrl", setTitle gets "number" (read with getInt and turned back into a string), and setDescription gets "description". TarotCoverFlowActivity builds its heading from getMeaning, so the "meaning" is really the card name. I'm renaming the fields to number, imageUrl and name, with setNumber, setImageUrl, setName and getName, so they match the JSON keys one for one. I'm keeping description and its getter as they are. I also keep the split where number and imageUrl are write-only, and I update the class comment to say so.

This is only a rename, so I have to update every caller in the same step: the loader's setters and the cover-flow getName call. I also need to check for any other getMeaning user. In the chooser I'm doing the same kind of clarification: selectedCards becomes deck and selectedCardNos becomes deckIndices, since they hold the full 78-card deck rather than the picks. In CardSelectListener, deckIndices still has to stay parallel to deck. The chooser test needs to read deck. Tests should show that the cover-flow title is still "position. name" and that picked card faces still resolve.